Posting farmer details, salesman reward points and PWCC details fails or sends corrupted data whenever a field contains characters that are not legal in a URL query, such as &, #, +, % or non-ASCII text. The JSON is pasted into the query string almost raw; only spaces are patched. All three posts need to carry the full JSON intact. Separately, after a successful sync on the customer dashboard, the tehsil and village the user entered should be remembered in preferences so they are not lost.

Right now the dashboard builds the farmer-details and reward-point URLs by appending Gson's output directly after "InputParm=" and then replacing spaces with "%20". The PWCC fragment and CustomerDetailsRepository.postFarmerData do the same. Braces and quotes may get through, but an ampersand in a farmer name ends the parameter, a # cuts off the rest as a fragment, and a literal + or % is probably misread by the server. The space replacement only patches one symptom.

I'll wrap the JSON in URLEncoder.encode at each of these call sites, so the whole value is percent-encoded before it is appended. I'm keeping the existing url.replace(" ", "%20") line. After encoding, the JSON part has no raw spaces left, because URLEncoder turns them into "+", so the replace only affects the base URL. Whether the backend reads "+" as a space still needs a check. Using the single-argument encode means the platform default charset is used. Passing "UTF-8" explicitly would be more deliberate, but the shorter form keeps the change minimal. Each file that uses the encoder needs the java.net.URLEncoder import.

In the sync success branch I'll also store the trimmed text of edtTehsil and edtVillage under "TEHSIL" and "VILLAGE" next to SyncStatus. That way the selection survives and can probably be prefilled later.

A test should post a farmer and a PWCC record whose names contain &, #, +, % and a space, and confirm the server receives the exact strings. It should also confirm that the tehsil and village preferences hold the entered values after a successful sync.